UI code in the settings dialog options, and in other screens, routes plain Compose styling through a helper object, ComposeHelpers, that lives in the data repository package. This makes simple borders, clips and spacers harder to read and couples UI to the data layer. Replace these calls with ordinary Compose modifiers while keeping each option row looking and behaving exactly the same.

In SettingsDialogOptions each option row clips to a 10dp rounded shape, tints the background when selected, and then adds ComposeHelpers.withRoundedBorder(10f, Modifier, 1.dp, color) through `.then(...)`. The color is accentRed at alpha 0.3 for the selected row and borderDim otherwise. The helper takes the radius as a bare float and an extra Modifier parameter, which hides what it actually builds. From its parameters, it is probably just a rounded-corner border. The direct equivalent is `.border(1.dp, color, RoundedCornerShape(10.dp))` at the same point in the chain. That keeps border width, color and corner radius unchanged, and it keeps the order clip, then background, then border, then clickable, then padding. This matters because the existing comment relies on clip coming before background and clickable.

Once that call is gone, the ComposeHelpers import can go too. I still need to confirm that the border import exists in this file. The same swap applies elsewhere: clips and spacers in the login, profile and recordings screens, and markSeen in MoviesViewModel. A screenshot test should pin the selected and unselected borders at 10dp.